In IceShardBarrageGoal, the shard impact code copies the target coordinates tx, ty, tz into redundant local aliases before building the damage box. This adds noise without purpose. The box should be built directly from the target coordinates, and the damage behavior must stay exactly the same.

Right now the impact step declares hitX, hitY and hitZ as plain copies of tx, ty and tz. The only thing that uses them is the class_238 shardBox, which spans from 0.75 below to 0.75 above on the horizontal axes and from 0.5 below to 3.0 above vertically. The aliases add no transformation and no rounding, so they only make the reader wonder whether the hit point differs from the target point.

I'll build shardBox straight from tx, ty and tz with the same offsets, so the box is identical. The entity query through method_8390 and its filter stay as they are: the filter excludes the warden itself and any CrystalFrostWardenEntity. Before dropping the names I need to confirm that nothing later in the method, such as the forEach body or the particle code, refers to hitX, hitY or hitZ. If something does, it should use tx, ty, tz too. A test would check that entities inside the same box bounds still take the 2.5 damage and that entities outside it do not.